In the group contact picker, the local variables that gather the ids of friends who are not yet group members are called emmids and emids, and addMembers takes a parameter called uIds. These names are cryptic and differ from each other, so it is hard to tell what the string holds before and after the trailing comma is cut. Readers need names that say what each value is. Behavior must not change.

Today the loop over userList skips the placeholder ids "item_new_friends" and "item_groups" and keeps any id that isExistingMember rejects. It builds a comma-terminated string in emmids. If that string is not empty, the trailing comma is cut into emids and passed to addMembers(uIds), which hands it to fetchGroupUserInfos. The names emmids, emids and uIds say nothing about content, and the two local names differ by one letter, which invites mix-ups. I'll call the accumulator nonMemberIds, since that is exactly what the loop collects. The trimmed value and the addMembers parameter both become userIds, because they are the same comma-separated list on its way to the fetch. The Javadoc on addMembers names the parameter, so it has to say userIds too.

This is purely a rename, so I keep everything else as it is: the substring trim, the TextUtils.isEmpty guard, and the non-short-circuit & in the placeholder check. A rename should not also change behavior. The parameter name isn't part of the method signature for callers. Still, I'd check that nothing else in the project uses the old local names, though they are probably local. A test should show that the same id string reaches fetchGroupUserInfos as before, including no call when every user is already a member or is a placeholder.